Once the lock screen is closed, by drawing the right pattern or because a call rings, its phone-state listeners stay registered. A later incoming call still stops the lock service even though no lock screen is showing. The lock should stop reacting to calls once it is gone. The one exception: after a ringing call closes it, the lock must still come back when the call ends.

LockActivity registers two PhoneStateListeners, signalclass and listner, and onDestroy never unregisters them. The dead activity keeps hearing call states. On RINGING, listner still calls stopService, so the lock service is stopped for a call that comes after the user has already unlocked. Dropping both listeners in onDestroy fixes that, but it would break the ringing path. RINGING finishes the activity, and the same listener has to see IDLE later to start LockScreenService again.

So I'll record in a field that a ring caused the finish. In that case onDestroy drops only signalclass and keeps listner. When IDLE arrives and the activity is finishing, listner unregisters itself after restarting the service, so it fires once and then goes quiet. Tests should destroy through a controller and pin down two things. First, after an unlock and destroy, a ring stops no service. Second, after ring, destroy and idle, the service starts, and a second ring stops nothing.